The Data Index reactive messaging consumer resolves the MongoDB database lazily, only inside the write path of the first incoming job, process or user-task event. Any problem with the configured database therefore shows up only when an event is already being processed. The database handle should be set up when the application starts, so the MongoDB readiness check covers it before any event arrives.

Right now `ReactiveMessagingEventConsumer.store` does its work in a `Uni` that runs on the default worker pool. Inside it, for every event, it calls `client.getDatabase(database).getCollection(collection)` and then does an upserting `replaceOne` keyed on `id`. The database name comes from `quarkus.mongodb.database`. Nothing touches MongoDB until the first event is consumed, so the readiness check has nothing of ours to cover before then. I want to resolve the database once at startup by observing Quarkus' `StartupEvent`, keep the resulting `MongoDatabase` in a field, and have the write path only fetch the collection from it. Resolving it eagerly in a constructor or in `@PostConstruct` is not a good fit: with `@ApplicationScoped` the bean is a lazy client proxy, so neither runs until something calls it. An observer on `StartupEvent` forces creation at boot.

There is one edge case. If an event could arrive before the observer fires, the field would still be null. That probably cannot happen, because messaging channels start as part of startup, but I should check the ordering. `getDatabase` is cheap and does not hit the network, so caching it adds no risk. A test should check that the handle is set once the application starts, and that an event still upserts by `id` into the right collection through the cached handle.